When the patient rejects a video call within the first forty seconds, the doctor's screen closes. But the call record is later overwritten to "not answered", so the rejection is lost. Rejected calls, and any other final outcome, should keep their recorded status.

Today MeetingActivity posts a delayed check on an anonymous Handler forty seconds after launch. If the call document's callStatus is anything other than Answered, it writes NotAnswered. A call that was already rejected, or ended in some other final state, therefore gets overwritten. The check also keeps running after the activity is destroyed, because handleTimer is only nulled in onDestroy and nothing cancels the pending runnable. I'll narrow the check so it only marks NotAnswered while the status is still Calling or Ringing, meaning at most Ringing. That relies on those two being the lowest CallStatus values, which I should confirm. I'll also assign the Handler to handleTimer and clear its callbacks in onDestroy.

Only the narrowed check would cover this scenario, since the doctor's activity is destroyed only after the forty seconds pass, but together they stop stale writes from any other path. For the test, I'll have the doctor call and then set callStatus to 5 directly. I'll wait until the doctor's screen is finishing and let forty seconds pass. Then I'll assert that the status is still 5 and destroy the activity.